Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a calendar day, reading a RecyclerView adapter's data, and finding the showing dialog that contains a given view. The copies are identical, so any fix has to be repeated. Each helper should exist once, shared by all tests.

LeaveTest has a private static clickDay that walks the view tree. It looks for a TextView whose text equals the day number and that has click listeners, clicks it, and calls idle(). ClassroomTest has the same method word for word. Other tests repeat data(RecyclerView), which casts the adapter to BaseQuickAdapter, and dialogWith, which scans ShadowDialog.getShownDialogs(). Some tests already share helpers through the common base class AppTestCase, such as click, idle and nextStarted. So the duplicates belong there as protected static methods, rather than in a new utility class the tests would have to import.

Moving them means AppTestCase needs imports for Dialog, ViewGroup, RecyclerView, BaseQuickAdapter, List and ShadowDialog. Every private copy must go: a private static method of the same name in a subclass would hide the base one with weaker access, which Java does not compile. The behaviour stays the same. clickDay still does not stop the outer loop after a match, so a second matching label later in the tree would also be clicked. The existing calendar tests in LeaveTest and ClassroomTest should still pass unchanged.